In the account-center phone screens, the countdown timer and the phone-number masking code contain dead and redundant bits. An unused local holds the remaining seconds, and there are needless toString() calls on values that are already Strings. These trigger IDE and lint warnings and make the code harder to read. Clean them up without changing behaviour.

In AccountCenterActivityphone the countdown Runnable decrements mTime and then copies it into a local named remaining, which nothing reads. The handler posts HANDLER_TIME_UPDATE either way, so I can drop the local with no effect. In the result handler, qianming1 comes from getStringExtra. It is already a String, so calling toString() before substring adds nothing. I'll call substring directly, keeping the masking as the first three characters, "****", then the last four. A number shorter than three characters still breaks both substring calls, and this cleanup doesn't address that.

AccountCenterChangephone has the same dead local in its timer. Conet.phone is probably a String too, which would make edit.toString() redundant there. The (View) cast in ScreenShotActivity is in the same category. There is no behaviour change to test, though a quick check that the masked number still reads the same is worthwhile.